The parameter names of `buildResultado` don't match what the method does with them. The third argument ends up in the result's `CCDCOPRUTANDA` (the tanda id), yet it is named `idPrecPru`, while the first is named `idPrecTanda`. Anyone reading or calling the method is likely to pass ids in the wrong slots. The names should say what each position really carries, with behaviour unchanged.

Today `buildResultado(idPrecTanda, idPrecRes, idPrecPru, idCopru, idSerie)` passes its first four arguments in the same order to `loadResultadoGrabar`, adding the `CCDCOPRU_FA_SERIE` of each stored series not skipped by a positive `idSerie`. It then fills `res.CCDCOPRUTANDA` from `idPrecPru`, the third parameter. So the value treated as the tanda is the third argument, not the one called `idPrecTanda`. The names are the bug, and they invite callers to mix the ids up. I'll rename the parameters to `ccdcompeti_PRU`, `idPrecRes`, `idPrecTanda`, `idPrePru`, `idSerie`. That way the third slot is the tanda, the result assignment reads `idPrecTanda`, and the names probably line up with what `loadResultadoGrabar` expects in each position. That signature still needs a look to confirm.

I'm choosing a rename over reordering the parameters. Reordering would change what every existing caller passes, and it would change the saved result. Keeping the positions means callers need no edits, and what is passed to `loadResultadoGrabar` and stored in the result stays exactly as before. A test should pin down that `CCDCOPRUTANDA` equals the third argument, that `CCDPRECINS_PRU` equals the second, and that `CCDRESULTADO` is 0. It should also check that a null result still comes back when no phase has any stored series.